In the appointment options list, tapping an option sometimes highlights the wrong row, or no row at all. This tends to happen after scrolling, once rows are reused. The row the user actually tapped should always be the one shown with the highlighted background, and every other row should be shown as not selected.

Right now the click handling loops over itemViewList and binds each stored view with LayoutAppointmentOptionsBinding. It gives tvTitle the colorBlack12 background when the loop index equals holder.getAdapterPosition(), and colorWhite otherwise. The existing comment already states the assumption: each bind appends to itemViewList, so list index equals adapter position only while every position has been bound exactly once and in order. Once RecyclerView recycles a holder and rebinds it at another position, the view is appended again. Indices then drift away from positions, and the highlight lands on some other stored view.

Rather than rework how itemViewList is kept up, I'll compare each stored view by reference against holder.itemView. That way the row that was tapped is highlighted no matter where it sits in the list. A recycled view may appear more than once in the list, but every entry with that reference is the same view, so they all get the same colour. The list probably still grows on each rebind, and rows repainted on later binds should get a look. A test should scroll far enough to recycle rows, tap one, and check that only that row's title shows colorBlack12.